The recycler view setup at the end of TopicListActivity's list-building code is hard to read. It looks up the same RecyclerView by id three times, keeps a needless Context local, and then wires the click listener through differently named copies of one view. In RowClickListener, the item is fetched as a plain Object and cast back to ListItem. Tidy both spots so the list wiring reads plainly. Behaviour must stay exactly the same: same adapter, divider, click handling and title.

Right now the method gets `recyclerView` through `findCachedViewById(R.id.recyclerView)` and sets the layout manager, adapter and divider on it. Then it looks the same id up twice more as `recyclerView2` and `recyclerView3`. It null-checks only `recyclerView3`, attaches the `RecyclerItemClickListener` to `recyclerView2`, and passes `recyclerView3` into that listener. All three lookups use the same id and probably return the same cached view, so the extra names only hide that one view gets both the adapter and the touch listener. I'll use the first reference everywhere. I'll keep the `Intrinsics.checkNotNullExpressionValue(recyclerView, "recyclerView")` call so the null check still runs before the listener is built. I'll drop the `Context` local and pass `recyclerView.getContext()` straight to `LinearLayoutManager`, which also makes the `android.content.Context` import unused. I'm not reordering anything. The divider is still added before the touch listener, and `setTitle("Geometry")` still runs last.

RowClickListener gets the same treatment. It reads `this.items.get(position)` into an Object, null-checks it, then casts to `TopicListActivity.ListItem`. Holding the result as a `ListItem` from the start removes the cast. The null check with its "repoData[position]" message stays. The click logic does not depend on this. The same `items` list goes to both `TopicAdapter` and `RowClickListener`, so positions still line up. A test should check that tapping a RepoItem row still opens the interaction for that lesson and that action rows such as rate-app still fire their action.